Our activities still wrap nearly every findViewById lookup in an explicit cast to TextView, ImageView, CircularProgressBar and so on, even though the lookup now returns the type of whatever it is assigned to. The casts are redundant, the IDE flags each one as a warning, and they clutter the view-binding blocks in onCreate. They also make those blocks harder to read and review. I'd like the redundant casts gone across the screens: pump unlocking, purchase summary, pump selection, refine results and the rest. Behaviour should stay exactly the same, with each field still ending up holding the same view.

In the pump unlocking screen's setup, each view field is filled through a cast findViewById call: (CircularProgressBar) for circularProgressBar, (ImageView) for the three image views, and (TextView) for the header and label fields. A few neighbours such as progressFrame, purchaseDetailsHolder and helpHolder are already bare calls. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The checked cast still happens implicitly at the assignment. The same pattern runs through the purchase summary, select pump, not-authorized and refine results activities, including lookups on a child view such as holder.hoseCard.findViewById and v.findViewById. In two places the casts also wrap fromJsonString, which is probably generic in its class argument as well, but I should confirm that before dropping those.

Dropping the casts is the right fix rather than suppressing the lint warning, because the cast adds nothing the compiler does not already do. The one subtle case is where the cast target is narrower than the declared field type. An example is fuelTypeLabel cast to FCTextView. If that field is declared as plain TextView, removing the cast weakens the check, though no call could depend on the subtype, since every call already goes through the TextView field. So I need to look at each field's declared type rather than assume it matches. For local variables like nameView in the merchant list, the declared local type carries the inference, so that case is fine. This also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I should also check the files I am not editing by hand for the same pattern.

There is no behaviour to test beyond the build succeeding without the redundant-cast warnings. Each affected screen should also still inflate and bind without a ClassCastException, which pins down that the layout view types still match the declared field types.